Our Robolectric UI tests carry journey codes such as "J30" in their class comments and screenshot names, for example "J30-white-papers". Those codes mean nothing to a reader of the test or to someone browsing the screenshot folder. Tests and screenshots should describe what they show in plain words. The codes should go everywhere, with no change to what the tests check.

In this white-paper test, the class Javadoc starts with "J30:", and the two AppRun.screenshot calls name their images "J30-white-papers" and "J30-pdf". The rest of the comment already says what the test checks: the papers are listed, and a paper's PDF downloads and opens in the viewer. So the fix is to drop the prefix and keep the descriptive text, giving "white-papers" and "pdf". I won't replace the code with a feature prefix, because the other tests name screenshots only by what they show ("me", "tickets", "house-tab"). That means screenshot names may collide across classes. I need to check whether AppRun.screenshot puts the images in per-test or per-class folders. "pdf" is especially generic.

The same cleanup applies to every test with a code. That includes inline comments like "J40: the page's follow button", and comments that refer to another journey, such as "J2 left the consent", which becomes "the first launch left the consent". The assertions and the R.id lookups stay the same. The tests should still pass as before, and only the screenshot file names change. It's also worth a look for any tooling or docs that expect the old J-prefixed names.